When the lesson modules bottom sheet sets up its list more than once, it stacks an extra module item decoration each time, so spacing keeps growing. Also, once cached modules are shown, a fresher lesson details result is ignored, leaving stale modules on screen.

Right now the setup method for binding.itemList adds a ModuleItemDecoration every time it runs. The existing comment even says so. Any second call piles up decorations, and the item spacing compounds. In the same method, if moduleViewModel already holds modules, they are submitted to modulesAdapter and awaitingModules is set to false. That flag gates the lesson details observer, so any later successful LessonResponse is dropped and the user keeps seeing whatever the activity-scoped view model had cached.

For the decoration, I'll add it only when itemDecorationCount is zero. That keeps one instance without having to track state separately, and I won't need to remove and re-add it. For the modules, I'll keep showing the cached list straight away but stop clearing awaitingModules, so a fresh result still replaces it. I also need to update the comments on the field and in this method to match. A test should check two things. After repeated setup calls there is exactly one decoration. With modules already cached, a later lesson details success still updates the adapter.